In CourseKnowlPointView, the click handling on the knowledge-point container goes through an unclear, unreadable call, e.f.a.c.a.a(mKnowlContainer). That makes the throttled tap logic hard to understand and maintain. It should use the readable RxBinding click stream and keep the one-second double-tap protection.

Today setupClickListener builds the click stream from mKnowlContainer through e.f.a.c.a.a(...). It then applies throttleFirst(1, TimeUnit.SECONDS) and subscribes a Consumer<Object> that first checks whether the content is published. The behaviour is fine; the problem is only that nobody can tell what that helper is. The other classes in this cleanup are getting the same treatment: single-letter RxJava types are being replaced with Observable, Consumer, Disposable and AndroidSchedulers.

The matching readable call is RxView.clicks from rxbinding2. It emits an Object on each click, which fits the existing Consumer<Object>, so the throttle and the subscriber body stay as they are. I only need to swap the call and add the com.jakewharton.rxbinding2.view.RxView import. I should confirm that the rxbinding2 dependency is declared in the build. A test should check that two taps within one second produce a single handler invocation, while taps more than a second apart each get through.